The speakers screen leaves its empty-state data observer registered on the speakers adapter after the fragment's view goes away. Stale observers may pile up across view recreation and keep old views alive. The observer should be detached when the view is torn down.

Right now the view setup in SpeakersFragment calls registerEmptyStateObserver(mSpeakersAdapter) and passes the result straight into mSpeakersAdapter.registerAdapterDataObserver without keeping a reference. Nothing ever unregisters it. The observer probably holds references to the empty-state views. The adapter is a field on the fragment, so it can outlive a view destroy/recreate cycle, for example on back stack navigation. If the setup runs again against the same adapter, a new observer is added each time while the old ones stay attached.

I'll store the observer in a field, mEmptyStateObserver. Then I'll override onDestroyView to unregister it from mSpeakersAdapter, null the field, and call super afterwards. The null check covers the case where the view was never fully set up. I still need to check whether the adapter itself is recreated on each view setup. A test should recreate the view several times and assert that only one observer stays registered, and none remains after destroy.